On the data screen, the table and its "no data" message can drift out of step. When the table is set up again with new data, the empty message does not follow: it stays visible over data, or stays hidden while the table is empty. Each re-setup also seems to stack another response to header clicks, so a single click on a column header can act several times and sorting behaves unpredictably. After any number of refreshes, the screen should show exactly one of the table or the empty message, matching the data, and one header click should act once.

Right now `onCreateView` finds `listEmptyContainer` as a local variable and sets the table and empty-message visibility once, based on `tableAdapter` at that moment. `setupTable` sets the header adapter, adds a new `TableHeaderClickListener`, and sets the data adapter and column comparators. `setupTable` is probably called again whenever data is reloaded. When that happens, nothing updates the empty message, because the container isn't reachable outside `onCreateView`. Each call also adds one more header listener to the same table. Several listeners then each pass the column index to the adapter on every click on columns 0 to 3, which likely sorts repeatedly and may cancel itself out. Separately, `onCreateView` calls `super.onCreate` rather than `super.onCreateView`, which is the wrong lifecycle hook, so I'll fix that too.

I'll promote `listEmptyContainer` to a field and apply the visibility in `setupTable`, right after the data adapter is attached, so every refresh settles it. I'll null-check the field, since `setupTable` might run before the view exists. For the listener, `SortableTableView` may not offer a clean way to remove listeners, so I'll remember which table instance already has one (`listenedTable`) and only add a listener when the table differs. Comparing by identity rather than using a plain boolean matters. If the view is rebuilt while `completedView` is null, a fresh table gets its own listener, while a reused `completedView` keeps its existing one.

A test should call `setupTable` several times on the same table and check that one header click reaches the adapter exactly once. It should also switch the adapter between empty and non-empty data and confirm that exactly one of the table and the empty container is visible each time. The branch in `onCreateView` that sets visibility overlaps with the new logic; it still needs a look at whether it still matters, but it is harmless to keep.